The settings screen code carries dead work that makes it harder to read and does pointless allocations. In onCreate, each button and text view is first built with a throwaway constructor and then at once replaced by the view looked up from the layout. The save-folder string is wrapped in an extra String constructor. The picture-size click handler reads the stored size list from preferences and splits it, then never uses the result. I want the screen to behave exactly as now with all of this noise gone, as part of a wider cleanup across the app.

Today onCreate in Setting assigns pictureSizeButton, startButton, feedbackButton, aboutButton, saveDirText and saveText twice. First each gets a new Button or TextView made from the activity, and on the next line each is overwritten by findViewById. The first objects are never attached to anything and are simply garbage. The same goes for saveDir, which is built with new String around a concatenation that is already a String. In mOnClick, the setting_btn_picturesize branch builds an ArrayList, reads "picture_list" from the "MyPrefsFile" preferences and splits it into pictureSizes. It then ignores all of that and opens PictureSizeDialog, which probably reads the list itself.

The fix is deletion, not rework. I drop the throwaway constructors, use the concatenation directly, and remove the unused preference read from the click handler. With the ArrayList gone, the java.util.ArrayList import has no use left, so it goes too. I keep the findViewById lookups, the saveText text, the dialog creation and setCanceledOnTouchOutside(false) exactly as they are. I leave the SharedPreferences and Context imports alone unless nothing else in the file uses them, and I still need to check that. I also need to confirm that the field `context` is used elsewhere before deciding whether it stays. The same double-assignment pattern shows up in MainActivity, InfoDialog and PictureSizeDialog, and those get the same treatment.

Behaviour should not change at all. A test, or a manual check, should confirm that the save folder text still reads the storage state followed by "/Flashlight/", including "unmounted" when storage is not mounted. It should also confirm that tapping the picture-size button still opens the dialog and that touching outside the dialog does not dismiss it.